In SheetOffsetLambda, the field and constructor parameter named `visibleState` are misleading. They hold the anchor's layout coordinates, which the code reads to compute the occupied rectangle. They do not hold any visibility flag. Readers easily mistake this for a show/hide state. The name should describe what the value really is, and behaviour should not change.

The lambda keeps an `X.Z_2` called `visibleState`. Its value is cast to `G0.w_2` and treated as a layout. When that layout is non-null and `F()` returns true, the occupied rectangle is built from `layout.h(0L)` and `layout.N()`. Otherwise it stays `p0.c_2.e`. So the state carries the anchor's coordinates, and "visible" is only a wrong guess from the nearby `visibleBounds` local. I am renaming it `anchorCoordinates` to sit next to `anchorHolder`. This fits the other descriptive renames being made alongside, such as Painter's canvas/painter sizes and the saved-state names in DispatchLambda.

I am renaming the field, the constructor parameter, the assignment and the one read, and nothing more. I am not renaming `heightHolder` or its parameter `heightState`, to keep the change narrow. The field is public, so any other code that reads `visibleState` directly still needs a look. Callers that pass it positionally are unaffected. No logic changes, so existing offset tests should pass as they are. A test can confirm that a null or non-attached layout still gives `p0.c_2.e`.